In AppSchemeActivity and the related web view activity, some local variables have meaningless names like sb2 and intenta. That makes the deep-link URL building and the external intent launch harder to read. Rename them descriptively, with behavior left exactly as it is.

In AppSchemeActivity, when the push type is APPSCHEME, pagePath takes referenceValue. A StringBuilder named sb2 then joins schemeUrl, then pagePath (or an empty string when CommonUtil.isEmpty2 reports it empty), then paramStr. The result is parsed into uri. The name sb2 says nothing about what is being built, and there is no sb1 nearby to explain the numbering. I'll call it urlBuilder because it assembles the scheme URL. The same thing happens in BaseWebViewActivity, where intenta is the ACTION_VIEW intent launched for an external app, so viewIntent fits better there.

This is purely a rename of locals. I'm leaving the append order, the empty-path check and the Uri.parse call alone. I'm also not switching to string concatenation, which would be a larger edit than the goal needs. Because these are method locals, nothing outside their methods refers to them. A compile is the main check. An existing test of the built scheme URI, if there is one, should still pass unchanged.